In the velvinex.a package the field type, the helper that turns table columns into fields, and the record type have one-letter names such as g, j.a, a() and for_(). Code in SQLTable, the swap classes and the statement code is hard to read because of this. These should get descriptive names. Behaviour stays exactly the same.

SQLTable checks Catalog.isSwapMode() and, when it is on, builds a SwapData around a SwapList. It gets the field descriptors for that list by calling j.a(getColumns()), which returns a g[]. The class g is the abstract field: a name plus a java.sql.Types code, read through a(). None of these names says what it is. The statement class calls the same j.a helper in createTable, and SwapList, SwapVarFile, MDBStore and SwapTest all use g, and some of them also use e, h and a_2. I want to rename the classes and give them meaningful accessors. I don't want to wrap them in new classes, because that would leave two sets of names in place.

Because g becomes Field and j.a becomes FieldUtils.fromColumns, every caller has to change in the same step. In this file that means the imports and both swap-mode branches of SQLTable, the one with the default SwapList and the one with initialSize, name and suffix. The same goes for SwapList's constructors and getFields, MDBStore.a and its getType checks, and the record reader, which moves from for_() to getValues(). There are probably more users of these classes that still need a look. The tests should confirm that the swap round-trip still passes with SimpleField and getValues(), and that a table created through createTable keeps its column names and types.